Fragment injection for VideoGenerateFragment still goes through the old FragmentComponentImpl holder and sets a per-fragment dependency field. The other generated fragments now use a single shared app-level helper from the new fragment entry point. Bring this fragment in line so it gets the same helper and injection path.

Right now inject() in Hilt_VideoGenerateFragment casts the entry point to FragmentComponentImpl, reads its appComponent field, fills loginRepository from loginRepositoryProvider, and sets fragment.dependency from appComponent.createDependency(). The sibling fragments (AiDraw, TemplateBase, DantuTemplate, TeenagerMode, Settings) are moving to ViewWithFragmentComponentImpl, whose app component is reachable through appState. Their per-fragment dependencies (appService, baseDependency, sharedDependency) are all being replaced by one startUtil from appComponent.startUtil(). If this fragment keeps the old cast, it throws ClassCastException as soon as the entry point is the new type. The comment above the cast already warns about that.

I'll switch the import and the cast to ViewWithFragmentComponentImpl.appState, keep loginRepository as it is, and assign fragment.startUtil. BaseFragment, or the fragment classes, probably need to declare startUtil, and any readers of the old dependency field need a look. The comment still names FragmentComponentImpl and should be updated. A test should attach the fragment and check that loginRepository and startUtil are non-null after onAttach.